Two WMS problems affect real servers. First, when a WMS 1.3 capabilities document declares its CRS and EX_GeographicBoundingBox on a parent Layer, the named child layers get no CRS list and no extent. The spec says children inherit these, so such servers' layers come out unusable. Second, the styles parameter in generated GetMap URLs is wrong. Entries are joined with semicolons, not commas, and a null style simply vanishes, so the remaining styles shift onto the wrong layers. Styles should be comma-separated and keep one slot per layer, even when that slot is empty.

In the WMS 1.3 branch of getWMSAbilities, each child layer reads its own CRS nodes with getChildNodes(layer, "CRS") and its own EX_GeographicBoundingBox. If a child declares neither, crsNodes is empty and the box node is null, so the layer ends up with an empty SRS array and no usable bbox. I'll make the child fall back to abstractLayer, the parent it was enumerated from. This applies only when the child's own list is empty or its box is missing, and the two checks stay independent. A child that declares its own CRS, like topp:cities with EPSG:4326, keeps its own list rather than getting a merge. Strict WMS inheritance would add the parent's CRS to the child's, and nesting could go deeper than one level. Here I'm covering the common single-parent case without changing the output for layers that already declare their values. Whether the 1.1.1 path needs the same treatment still needs a look.

The styles builder appends a separator only inside the non-null branch, and that separator is ";". So {null, "s", ""} currently yields "s;" with the positions lost. I'll move the separator outside the null check and switch it to ",". An empty string then still contributes an empty slot, and the expected output becomes ",s,".

For tests, I'll write a small capabilities file to a temp directory with a CRS:84 parent and the box. Then I'll assert that there are two layers, that topp:states gets {"CRS:84"}, and that topp:cities gets the inherited box. For styles, I'll call getURL with three layers and the mixed styles and check for "&layers=a,b,c&styles=,s,&".